The image picker setup on the evaluation screen is configured with bare numbers: a 0 for the language, a -1 for the list animation, a 2 for the selection mode, and 188 as the request code. The same 188 is matched again when the result comes back. A reader cannot tell what these values mean without looking them up in the picker library, and the two copies of the request code could drift apart. The configuration should state its intent through the library's own named values. The picker should behave exactly as it does today: Chinese language, default list animation, multi-select, and a correctly routed result.

Right now the PictureSelector chain in EvaluateActivity passes literal integers to several options. `setLanguage(0)` has only "设置语言", which does not say what 0 means. `setRecyclerAnimationMode(-1)` has only "列表动画效果". `selectionMode(2)` has a comment that names PictureConfig.MULTIPLE and PictureConfig.SINGLE but uses neither. `forResult(188)` is paired with a `case 188:` in onActivityResult, and that case clears `strings`, re-adds the "load" slot and clears `selectionData` before rebuilding the grid. None of this is broken. It is just opaque, and the request code lives in two places with nothing tying them together.

The fix is to use the constants the picker library already exposes. Those are LanguageConfig.CHINESE for the language, AnimationType.DEFAULT_ANIMATION for the list animation, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.CHOOSE_REQUEST for the request code, in both the `forResult` call and the `case` label. I could define my own private constants in the activity instead. But the library's names already describe these exact parameters, and the `selectionMode` comment already points at PictureConfig. Reusing them means the code reads the way the library's documentation does, and I do not introduce a second set of names that could disagree with the first. This matches the parallel cleanup elsewhere, where `setVisibility(8)`/`setVisibility(0)` become View.GONE/View.VISIBLE and `LayoutParams(-1, -1)` becomes MATCH_PARENT.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before swapping, I need to confirm in the library version the project uses that CHINESE is 0, DEFAULT_ANIMATION is -1, MULTIPLE is 2 and CHOOSE_REQUEST is 188. The comment strongly suggests the selection mode matches, and the others probably do, but I should check rather than assume. The request code matters most here. If the value differs, the result still routes correctly because both sides change together. However, it could then collide with another request code handled in the same switch or elsewhere in the activity, so the other cases need a look. Since CHOOSE_REQUEST is used as a `case` label, it must be a compile-time constant, which it probably is as a static final int. The build will tell me if it isn't.

The only other change is the two new imports, AnimationType and LanguageConfig. PictureConfig is already imported. The remaining literals in the chain, such as `maxSelectNum(3)`, `minimumCompressSize(100)` and the orientation constant, are genuine quantities or already named, so I leave them alone.

For verification there is little to unit-test, since this is configuration. A quick check should pin down that the picker opens in Chinese, allows selecting several images up to the maximum, and shows the default list animation. It should also confirm that choosing images returns into the `CHOOSE_REQUEST` branch, rebuilding the grid from empty with only the "load" slot kept plus the new selection.